In the debt payment (Pembayaran Hutang) screen, the grid's per-column colour rules are named HutangColorColumn2, HutangColorColumn4 and so on up to 14. The numbers say nothing about which column each rule colours, so anyone reading or changing the grid has to open every class to find out. The same kind of numbered naming appears in the receivables and cash-out screens. I want each rule named after the column it serves. What the user sees must not change: deleted rows stay muted, the transaction number turns the danger colour, and the paid amount stays in the success colour.

Right now PembayaranHutangScreen builds seven ErpGridColumn entries for HutangModel. Each column passes SelWarna a colour from a class named HutangColorColumnN, called as HutangColorColumnN(c)(it), where c comes from rememberErpColors(). The mapping is noTrx to 2, tanggal to 4, supplier to 6, metode to 8, bayar to 10, noBG to 12 and keterangan to 14. The even numbers might follow some ordering, but the code doesn't say what. Nothing at the call site or in the class tells you which column a number belongs to.

There are three kinds of rule behind those names. HutangColorColumn2 returns colors.semanticDanger for a deleted row and null otherwise. HutangColorColumn10 never returns null: it gives textMuted for deleted rows and semanticSuccess for the rest. The other five return textMuted when isDeleted is true and null otherwise. So the "which column is this" question really matters for two of the seven, and those are the easiest to mix up when the names are just numbers.

I'm giving each class a name made from the column it colours: HutangNoTrxColor, HutangTanggalColor, HutangSupplierColor, HutangMetodeColor, HutangBayarColor, HutangNoBgColor and HutangKeteranganColor. They stay internal in the ui2 package, and each keeps its @Composable operator invoke. Only the names change. The call sites keep the same HutangXColor(c)(it) shape, so the grid definition doesn't need restructuring.

The code itself suggests another route. Five of the classes have identical bodies, so they could collapse into one shared "muted if deleted" class used by five columns. I'm not doing that. Keeping one class per column means a single column can change its colouring later without splitting a shared helper, and a pure rename can't change behaviour.

The riskiest part is the file renames. The five muted bodies are the same, so when files are renamed and moved, a file can end up under a different name from the one it started with. That is what happens with the danger rule: the old file for HutangColorColumn2 becomes HutangMetodeColor, so its body has to change to textMuted. The old file for HutangColorColumn14 becomes HutangNoTrxColor, so it has to take the semanticDanger body and the doc comment that mentions the danger colour. I need to check every renamed class against the column its name promises, not against the file it came from. I also need to check that each doc comment describes that body. The noTrx column must still show danger and bayar must still never be null.

The receivables screen gets the same treatment: PenerimaanPiutangColumnColor…N becomes names like PenerimaanPiutangNoTrxColor and PenerimaanPiutangBayarColor. The cash-out screen's ColumnColorLambda2, 6 and 9 become KasNoTrxColor, KasNominalColor and KasStatusColor. The old classes are internal, so any remaining references can only be inside this module. A search for the old names should still be run so nothing is left dangling.

A test should fix the behaviour per column, by name. For a deleted HutangModel, HutangNoTrxColor gives semanticDanger, HutangBayarColor gives textMuted, and the other five give textMuted. For a live row, HutangBayarColor gives semanticSuccess and the other six give null. The invoke functions are composable, so this probably needs a compose test rule, or an assertion on the rendered grid text colour.